Video playback code is partway through a move from the old service locator to the newer `ServiceLocator2` entry point. The subscriber that refreshes the prompt when playback state changes still resolves its channel data store and experiment config through the old `ServiceLocator`. It should use the same lookup as its neighbours, so the old locator can eventually be retired without breaking prompt updates.

When a player event's message matches the tracked video id and a player origin is set, `VideoPlaybackStateSubscriber` looks up `ChannelDataStore` (id 16897) to find the player. It then checks whether the event is PLAYING or whether `ExperimentConfig2` (id 16534) is enabled. Both lookups go through the old `ServiceLocator.get` using `holder.scopedProvider`. Sibling classes such as `InlineSoundTogglePlugin`, `SeekHelper` and `PlaybackControlComponent` are moving to `ServiceLocator2` with `ScopedProvider2`. This class stays tied to the old locator until it moves too.

I'm changing only the call target and keeping the same slot indices, ids and provider argument, so the resolved services and the PLAYING-or-flag condition stay the same. The type of `holder.scopedProvider` probably needs to become `ScopedProvider2`, as it did in the other classes. I still need to check where that holder is built and whether `ServiceLocator2.get` has a matching overload. A test should pin down two things. A non-PLAYING event must still update the prompt only when the config is enabled. A mismatched video id, or a missing player, must not update it.